Recording an item play goes through a helper that calls the API with parameter names and a type field that the current network interface does not expose. The helper must compile against the real API, so that plays recorded online, or replayed from the offline queue once the network returns, actually reach the server.

Today `addItemPlayRequest` imports `ApiService` and calls `service.addItemPlay` with named arguments `header`, `id`, `subCategoryId`, `duration`, `completed` and `type = type.apiName`. The repository that calls this helper now holds a `TappingApi`, so the helper has to use that interface. I'm keeping the local name `ApiService` through an import alias, so the signature and body stay as they are and only the call site changes. Renaming the parameter type everywhere would touch more code for no gain.

The named arguments have to match `TappingApi.addItemPlay`: `userToken`, `userId`, `subcategoryId` (lowercase c), `secondsMeditated`, `sessionCompleted` and `itemType`. The type goes over as `type.value`. That also appears to be how `OfflineQueueCollector` maps stored plays back through `MediaTypes.fromValue`, but this is worth confirming.

The outcome rule stays the same: a missing body, or any status other than exactly "success", gives false. Exceptions from the call still go to the caller.

A test should queue a play while offline and check that it lands in `itemPlayActionDao`. When connectivity returns, the play should reach the backend with the right type.